The list widget base class no longer builds against the current APIs of the classes it works with, so the module does not compile. The widget exposes its view through an overridden getter, while its parent now expects a view property. It also reads the list type's shimmer layout, the view model's paging flow and selected list as properties, and calls the adapter and the view's error binding with parameter names that no longer exist. The widget should compile again and behave as before: same adapter, error layout, paging, shimmer and selection handling.

Today FcBaseListWidget keeps a private FcBaseListView and overrides getView() to return it. The parent now probably declares an abstract view property rather than a getView function, so the getter override no longer matches anything. Declaring the field itself as override val view, with the same FcBaseListView<T>(context) initializer, satisfies that contract without keeping a second accessor. Every view.bind… call inside the class keeps working, because they already go through the field. Other code that called getView() on the widget probably still needs a look.

The remaining breakages come from the same mismatch with collaborators. The list type exposes getShimmerLayout() instead of a shimmerLayout property. FcBaseListAdapter's constructor takes listener and listType, not fcActionListener and type. bindErrorLayout names its argument errorLayout. The view model offers getPagingDataFlow() and setSelectedList(...) in place of property access. Since these are Kotlin named arguments and property calls, I can't fix this by renaming locals. Each call site has to follow the callee, and the value passed stays the same in every case. I considered adding property wrappers on the view model or list type so the widget could keep its old syntax. That would only mirror the new methods and add surface elsewhere, so I adapt the widget instead.

Behaviour has to stay the same. initialize still builds the adapter before bindState, because the comment says reading adapter earlier throws. bindState still binds the background colour, the error details, the adapter with loadMore, then search and list on the view model when there is one. In the selection handler, the single-select branch still passes SelectedList(selectedList.toList()) and the multi-select branch still passes SelectedList(selectedList). Only the call form changes, and the single-select redraw and the notifyItemChanged(position) after a multi-select stay as they are. The shimmer getter is still read on each access, so later updateData calls keep taking effect.

Neighbouring files need matching fixes too. The adapter's onCreateViewHolder needs an explicit VH return type. The view's footer adapter now takes isLoadMore. The Hilt module needs its InstallIn. A test should confirm the widget builds, that initialize creates an adapter carrying data.listType before binding, and that tapping in single and multi mode sends the expected SelectedList through setSelectedList.